The mobile-number binding types its field and setter as androidx.databinding.k<String>. That name is unclear and does not match the public data-binding observable type that callers pass in. The field, setter and doc comment should use androidx.databinding.ObservableField<String>, so that callers can set the mobile number with a normal observable field.

Today MobileNoBinding4 declares a protected mobileNo field of type androidx.databinding.k<String>. Its Javadoc says it is held as that type and replaced through setMobileNo, and the abstract setMobileNo takes the same parameter type. The name k is unclear. Anyone writing against this binding has to pass an ObservableField<String>, so the declared type should say so. Nothing else in the class depends on the element type. The view fields and the constructor stay as they are.

I am keeping the change to a type rename on the field, the comment and the setter signature. An adapter or a cast would only hide the mismatch. The sibling bindings need the same rename for consistency: SerialIdBinding2, ReferenceInputBinding and TransactionAmountBinding. Concrete subclasses that override setMobileNo must change their parameter type too, and that still needs a look. A test should set an ObservableField<String> through setMobileNo and check that it compiles and is stored.